The networking layer depends on an HTTP library exposed only through opaque classes and single-letter methods (f, p, a_2, a(), b()). Nobody can tell which callback means start, failure, success or finish, or which call sets which timeout. We want it running on the readable async HTTP client API, with unchanged behaviour for callers.

Right now RequestHandler extends f and overrides a(), a(byte[]), a(int, byte[]) and b(). Only by reading the bodies can I tell these are start, failure, success and finish. HttpManager builds a_2, calls a(), b() and c() with no arguments, and sends through client.a(url, params, handler). I move everything to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. That means overriding onStart, onFailure, onSuccess and onFinish with the library's full signatures, including the Header[] and Throwable parameters that the handler ignores. I could wrap the old names in helpers instead, but that keeps the dependency unreadable.

The bodies stay as they are. Failure still falls back to "网络未连接..." when the response is null. Success still checks for status 200. The listener null checks also remain. I can't tell what the three old client calls configured, so the explicit timeouts and retry values need a check against the intended settings. Callers such as ApiRequest have to switch from p to RequestParams and from a() to put(). A test should cover a 200 response, a non-200 response and a failure with a null body.